The makeup editing screen still calls the shared common-util library's old helpers for click throttling, debug logging and toasts. The library now exposes these helpers under new names, and its other callers (the fine-tune layout, the AR tune group, hair dye, purchase and unlock code) are moving to them, so this screen no longer lines up with the library. It should use the library's current helpers so the project builds again. Behaviour must not change: fast clicks are still ignored, the no-network toast still appears, and the same debug messages are still logged.

Right now the makeup fragment imports three helpers from com.lanvaria.library.common.util: ClickUtils, LogUtils and ToastUtils. It uses ClickUtils.isFastClick() in two places. One is the seek bar release handler, where a release counted as a fast click puts the bar back to startProgress and applies nothing. The other is the fine-tune button listener. ToastUtils.show shows the unable_network message when a makeup download is requested without a connection. LogUtils.d writes debug lines from showWaitDialog, createPurchaseInfo, and the code that shows and hides the My Look popup.

The common-util library has been reorganised. LogUtils gives way to Logger, ClickUtils to FastClickUtil, and ToastUtils to ToastUtil. Other call sites are being moved to the new API with some method renames as well: logThrowable and printStackTrace become logException, w becomes warn, showToastRes becomes showToast, and the storage and file helpers are reshuffled. Once the old classes are gone, this fragment stops compiling. So the need is mechanical: point the fragment at the current classes.

I'll keep it a straight rename with no new wrapper or adapter layer. Each call keeps the same shape and the same arguments. isFastClick() goes to FastClickUtil.isFastClick(), and LogUtils.d to Logger.d. Logger.d is already used with a tag and message in MakeupMyLookPopup and now in ArKernelTuneGroup, so its signature matches. A local shim that keeps the old names alive would only postpone the same work and leave this screen out of step with the rest of the codebase. The toast call is the one I need to double-check. I'm changing ToastUtils.show(mActivity, R.string.unable_network) to ToastUtil.show with the same arguments, but UnlockSharePresenter is moving to ToastUtil.showToast(activity, resId). I still need to look at ToastUtil and confirm it really has a show(Context, int) overload, and switch to showToast if it doesn't.

The behaviour I must not disturb is fast-click throttling. The seek bar comment spells out the contract: a fast-click release restores startProgress, so the slider keeps matching the applied effect. That only holds if FastClickUtil.isFastClick() uses the same time window and the same shared last-click state as before. I'll check that in the library. If the window has changed, the seek bar and the fine-tune button will feel different even though the code here looks equivalent. The throttle state is probably static and shared with MakeUpFineTuneLayout's tab and undo handlers, which move to FastClickUtil too. Keeping both on the same class preserves how a click in one place suppresses a rapid click in the other.

Nothing else in this file depends on the old names. The toast call and the showWaitDialog log line sit inside lambdas posted via ThreadHelper.runOnUiThread, and the conditions around them stay exactly as they are. The rest of the repository still needs a sweep for leftover references to ClickUtils, LogUtils, ToastUtils, StorageUtils and the removed Logger methods, such as logThrowable, printStackTrace and w, because the build fails on any one of them.

For verification, the first bar is that the module compiles with no reference to the old classes. Beyond that, a test or a manual check should pin down three things. A second seek bar release within the fast-click window leaves the progress at startProgress and applies no effect. A double tap on the fine-tune button opens the fine-tune UI only once. Requesting a makeup download offline shows the unable_network toast and does not start the download. The debug log lines should still show up under the fragment's TAG with the same text.